The glowing stars background view draws its eight stars fine, but on a normal-sized screen the stars can come out oversized. They should stay small sparkles so the decoration never swamps the layout. The test should also catch a star drawn too big.

GlowingStarsViewTest builds a GlowingStarsView with no layout and checks that eight stars are drawn, each with the alpha that matches its phase over a two-second cycle. It never looks at star size, and because the view has no bounds, any size that depends on width or height goes unchecked. So a star can grow to match the screen without any test failing. I want star size limited no matter how big the view is, rather than scaled freely with its dimensions. The view's sizing code still needs a look to see how size comes from the bounds.

In the test I give the view a real 600 by 400 layout before drawing, since that is where oversized stars would show up. For each of the eight stars I assert that star.size is greater than zero and at most 40. The failure message names the star index and its size. I keep the existing alpha and phase matching and rename the test to say the stars are small.